The paged email list adapter in the base UI package, with its extra loading, retry and footer row, refers to its RecyclerView, swipe-adapter and diffing dependencies through short, unclear names such as `a_2`, `RecyclerView.x`, `c()`, `b(...)` and `a.b.h.g.d_2`. That makes the class hard to read and review, and it probably does not build against the published support and swipe libraries. The adapter should use the standard RecyclerView adapter and DiffUtil API names, such as `getItemViewType`, `onCreateViewHolder` and `DiffUtil.calculateDiff`. Its paging, selection and loading behaviour must stay exactly as it is.

Today the adapter extends `a_2<RecyclerView.x>`, and its holder type parameters are bounded by `RecyclerView.x`. It overrides `c(int)` to pick a view type, `b(ViewGroup, int)` to create holders, `a()` for the count and `b(holder, position)` to bind. It calls a no-argument `c()` whenever the loading or error state flips. `setItems` builds a diff through `a.b.h.g.d_2.a(...)` and applies it with `diffResult.a(this)`. None of these names says what it does, and they do not match the public names of the libraries the code depends on. That mismatch is the root of the problem. I want the class to extend `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` and to use `DiffUtil` by its real name.

I am keeping this a pure rename with no change in behaviour. It is tempting, while here, to replace the blanket `notifyDataSetChanged` in `showLoading`, `hideLoading` and `showLoadError` with finer insert and remove notifications for the extra row. That would change animations and is a separate decision, so I am leaving it out. The same goes for collapsing the four repeated `getItemViewType(position)` calls in `onBindViewHolder` into one local. It would be tidier, but it is not the point of this work.

The overloads need care. `c(int)` is the view-type lookup, while the bare `c()` is the dataset-changed notification. `b(...)` means create when it takes a parent and bind when it takes a holder. Mixing these up would still compile in places and silently break things. The mapping I am using is: `c(int)` becomes `getItemViewType`, `c()` becomes `notifyDataSetChanged`, `a()` becomes `getItemCount`, `b(parent, viewType)` becomes `onCreateViewHolder`, and `b(holder, position)` becomes `onBindViewHolder`.

In `setItems`, the order has to survive untouched. The diff is calculated while `items` still holds the old list. Selection is copied onto new emails whose ids match ignoring case. Only then is `items` swapped and the result dispatched. If the calculation ran after the swap, the callback would compare the new list against itself. The fallback path for a null or empty list still just swaps and notifies. `showLoadError` still does nothing unless `isLoading` is set, and footer rows still bind through the basic holder.

`EmailDiffCallback` has to move to `DiffUtil.Callback` at the same time. There, `a()` becomes `getNewListSize` and `b()` becomes `getOldListSize`. The two-argument `a(int, int)` becomes `areContentsTheSame` and `b(int, int)` becomes `areItemsTheSame`. Swapping either pair would corrupt every diff. The Room DAO and LiveData classes get the same treatment in the same pass. Concrete subclasses of this adapter probably override or call the old short names, and they still need a look so that nothing keeps overriding a method that no longer exists.

A test should pin down the view types at the boundaries. The comment on `getItemViewType` says 32 items give the footer type at position 31. The extra loading or retry row should appear only while loading or after an error, with `getItemCount` agreeing. `setItems` should carry selection onto matching ids and dispatch the expected inserts and removals. `showLoadError` should be ignored when not loading.